The view-decorator library type is exposed as `com.elnovex.executordecorator.a`, and callers fetch the wrapped view with `k()`. These names say nothing about what they do. The DI modules should read clearly, so that anyone wiring a presenter can see they get back the decorated view.

Every presenter module, this SecurityAccountModule included, builds a view decorator from the `MainThreadExecutor`. `provideViewDecorator` returns an `ExecutingSecurityAccountView` typed as `com.elnovex.executordecorator.a<SecurityAccountDetailView>`. `provideView` then calls `k()` on it to get the view the presenter talks to. The meaning of `a` and `k` is unclear from the names. The comment has to explain that calls move to the main thread. One module even imports `a` under the alias `MutableDecorator` to make it readable.

I'd rather rename the type itself to `ValueHolder` and the accessor to `getDecorated()` than add per-file aliases. Aliases only help locally and leave the other modules cryptic. Because the type is shared, every module that mentions it has to switch together, in both Kotlin and Java. So do the decorator classes, which probably extend or implement it. The behaviour stays the same: the same decorator instance is returned. A test should check that `provideView` still returns the decorator's decorated view and that calls through it still run on the executor.